While an account switch is in progress, the home web page can still open new pages, and those pages may load against an account that is half switched. Other screens need a dependable way to tell that a switch request is in flight, so they can hold off until it ends.

The switchUser call in SwitchAccountsManager posts to the switch endpoint through HttpClient and handles the result in onSuccess and onFailure. Nothing records that the request is pending, so callers such as the openPage handler in HomeWebFragment cannot tell. I'm adding a read-only flag on the object. It is set just before the post and cleared first thing in both callbacks, so every status code in onSuccess and every failure resets it. The only other state the object has is isDialogShowing, which is about dialog visibility, not the request, so I'm not reusing it.

Because this is a Kotlin object and not a companion, Java callers read it through INSTANCE. HomeWebFragment has to change from Companion to INSTANCE. Other callers probably need the same check. The flag is a plain var with no synchronization. That is probably fine if the callbacks run on the main thread, but I still need to check that. A test should confirm the flag is true while the request is outstanding and false after both success and failure.